The city picker screen keeps its own private copies of the search watcher and the back-button handler, while the shared listener classes and the city manager now use different names. The private watcher has a known flaw: once a search finds nothing, the result list stays hidden, so a later successful search shows only the "no results" state. I want the screen to use the shared search watcher and the shared close handler, and to call the city manager's cache-clearing method on destroy, so everything builds against the current names and behaves consistently.

Right now `ChoiceCityActivity` defines two nested classes. `ChoiceCitySearchWatcher` reacts to every text change. It trims the keyword and shows or hides `clearButton`. It then runs `cityManager.search(keyword)` and switches from `cityLayout` to `searchLayout`, filling `searchCityLayout` or showing `noMessageLayout`. `CityBackClickListener` just calls `finish()`. In `onDestroy` the activity calls `cityManager.release()`. A top-level `ChoiceCitySearchWatcher` already exists next to the activity. It reads `activity.cityManager` and `activity.clearButton`, and it is being moved from `getOtherCities()` to `getCities()`. So the nested copy duplicates it and shadows it, and the copy carries the stale-visibility bug its own comment describes: when `searchCityLayout` is hidden on an empty result, nothing makes it visible again.

I'll delete both nested classes and the now-unused `Editable`/`TextWatcher` imports. I'll wire `keywordEdit` to the top-level watcher and `backButton` to `CloseClickListener(this)`. That gives one watcher implementation for this screen and one close handler that can be shared, instead of another copy of "finish on click". The top-level watcher's constructor takes the activity and a `byte`. What that second argument means is unclear to me, so I'll pass `(byte) 0` and check its declaration before relying on it. The clear button already uses `CityClearClickListener`, which is the renamed `ClearTextClickListener`, so that line stays as it is. The lifecycle hook changes to `cityManager.clearCache()`, which fits the manager's renamed API. The null guard on `cityManager` stays.

Other things still need a look. `CloseClickListener` has to exist with a constructor that takes an `Activity`, and it should only close the screen. `cityManager` needs a `clearCache()` method that does what `release()` did. The top-level watcher must be able to reach the fields it touches, which means package-visible access to `keywordEdit`, `clearButton` and the layouts. Renames in `SearchActivity` and the search-result classes are going on at the same time, so the whole package has to compile together.

A test should pin these down. Typing a keyword that matches no city, then one that does, must show the result list again and not only the "no results" state. Clearing the field must hide the clear button. The back button must close the activity. Destroying the activity must call `clearCache()` when a manager exists and must not fail when it is null.